The seller's bulk-sales screen keeps stacking Firebase listeners. Every time the signed-in seller's record changes, such as an edited phone number, the screen attaches another pair of listeners for the terminal's bulk list and daily totals. None of its listeners are removed when the screen is closed. The screen should hold one listener per query no matter how often the seller record changes, and leave nothing listening once it is destroyed.

Today SellerBulkSalesActivity adds a value listener on the seller's own node under Sellers. Its onDataChange reads sTerminal and then calls CheckIndividualDailySales and CheckDailySales. Each of those builds a query and calls addValueEventListener with a fresh anonymous listener, one on BulkList filtered to "Completed" and one on DailyTotalSales filtered by today's date. The code's own comment admits that every seller update attaches another pair. Nothing keeps the returned listeners, so nothing can remove them, and the seller listener also outlives the activity. I could guard with a "started" flag, but then a change of terminal would leave the old queries in place. So instead I keep each Query and its ValueEventListener in fields. Before adding a per-terminal listener, I remove the previous one from its old query, which also covers the terminal changing. In onDestroy I remove all three, null-checking because a query may never have started if the terminal was absent.

The test should sign in a seller, count the listeners before and after setup, and write a new phone number to the seller record. The count should be unchanged afterwards. Destroying the activity should bring the count back to the starting value. This needs the test database stub to report how many listeners are live. The stub's listener-counting support still needs a look.